The approval list screen (the one with filter drop-downs and pull-to-refresh) misbehaves in several ways. Loading the next page jumps the list back to the top. A failed page request leaves the footer or refresh spinner running and skips that page on the next try. A failed first load leaves the loading spinner up, and a later filter shows nothing. A response without data crashes the screen. Opening the screen also silences crashes for the whole app, because uncaught exceptions anywhere are only printed. The list should keep its place, recover from failures, and leave crash handling as it was.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only prints the stack trace. From then on, any uncaught exception on any thread in the process is printed and swallowed, so the app does not end the way it normally would. I want to keep the printing but pass the exception on. So I store whatever default handler is installed before I replace it and call it after printing. One case needs care: if the screen is opened a second time, the installed default is the earlier instance of this same activity. Wrapping that would build a chain through every old activity and keep each one in memory. So when the found handler is an A_DropMenu_SH_Activity, I take its stored previous handler instead. That keeps one hop at most.

The paging bug is in the success callback of the filtered request. Every response, including later pages, builds a new Recycler_SH_Adapter over mFlowList and calls recyclerView.setAdapter. Swapping the adapter resets the list to the top. The adapter already wraps mFlowList, and that list is only cleared in some branch before the addAll. So for a later page, adding to mFlowList and calling notifyDataSetChanged on the adapter already shown is enough. I build and set a new adapter only when CurrentPage is 1. The isLoadMore rule stays the same: at least 20 rows means another page may follow. One thing I still need to check is whether a later page can arrive while adapter is still null, for example after the first load failed.

The error callback of that request only logs. It never ends the BGARefreshLayout refresh or loading-more state, so the spinner or footer stays up. CurrentPage has probably been increased before the request, so a failed page is also skipped on the next pull. In onError I will end both states and step CurrentPage back by one when it is above 1. That way the failed page is requested again next time.

The first load has a similar gap. Its onError only logs, so zLoadingView stays visible. The recycler also never gets a layout manager, because that is set only in the success path. A filter chosen later then has no layout to fill. I will hide the spinner there and set the same vertical LinearLayoutManager.

Two null cases also crash the screen. A first-page response whose getData() is null throws at addAll. I will skip the add, so the list simply stays empty and the adapter is still created. The filter options loop reads user.getData().size() without checking for null. I will add a null check to the loop condition, so only the "全部" entry remains. I am leaving the later-page addAll alone, because that path already dereferences getData() for the isLoadMore count.

For tests, the existing loadMore helper waits until the recycler's adapter object changes. That will no longer happen, so it should instead wait until the refresh layout stops loading more, idling the main looper for 300 ms at a time because the footer hides after the answer. A fixture with 20 extra flows of the user's own gives a full first page, so a second page is requested. The test should scroll down, load more, and check that the adapter is the same object, that the item count grew, and that the first visible position did not go back to 0. Further tests should cover a failed page ending the footer and retrying the same page, a failed first load hiding the spinner, and an uncaught exception reaching the handler that was installed before the screen opened.